The country-to-view-data mapper sizes its document list through an unclear helper, `me1.d`, imported from an unnamed package. That hides what the call does. I want it to use the standard Kotlin collection helper directly, so readers and maintainers can see the intent and the mapper matches the other mappers being cleaned up.

In `CountryEntityToViewDataMapper`, the mapping loop builds an `ArrayList` whose initial capacity comes from `me1.d(supportedDocuments, 10)`, imported from `unnamed.me1`. From how the same call is used elsewhere, it probably returns the collection's size when the iterable is a Collection and otherwise falls back to 10. That is Kotlin's `CollectionsKt.collectionSizeOrDefault`. The name `me1.d` says none of this, and it ties the file to an unnamed helper. I replace the call and swap the import for `kotlin.collections.CollectionsKt`. The same substitution is going into the sibling mappers and helpers, so the codebase converges on one readable form, and I am not writing a local wrapper for it.

Only the initial capacity is affected. The list's contents and order still come from the loop over `supportedDocuments`, so the output should not change. I still need to check whether `unnamed.kua` or anything else in this file depends on `me1`. A test should map a country with several supported documents and assert that the view data keeps every document, in order.